In OnePixelReceiver's screen-on handling, the intent that sends the user back to the home screen sits in a variable named `line`. That name says nothing about what the intent does, which makes the branch harder to read. It should have a clear, descriptive name. Behaviour must stay exactly the same.

When the screen turns on, the receiver broadcasts a "finish" intent and then builds an ACTION_MAIN intent with CATEGORY_HOME and the NEW_TASK and CLEAR_TOP flags, and starts it. That intent brings up the launcher. The variable holding it is called `line`, and I'm not sure why. Whoever reads the branch has to work out from the category that it launches the home screen. Renaming it to `home` makes the purpose obvious at a glance.

This is a purely local rename inside one branch of onReceive. The action, category, flags and the startActivity call stay identical, and so does the preceding "finish" broadcast, so runtime behaviour does not change. Nothing outside the method refers to this local, so no other code needs updating. A test, if any, only needs to confirm that on ACTION_SCREEN_ON the "finish" broadcast is sent and a home-category activity start with those flags still follows.